The connections fragment registers its refresh receiver through a different application helper than the other fragments, which now all go through the application's shared local broadcast manager. Receiver registration should be consistent everywhere so refresh broadcasts reach every screen the same way. The card sorting and section-letter helpers should also be reachable by same-package code and tests.

Right now MoreRenMaiFragment registers refreshReceiver by calling FenneTixApplication.getInstance().registerLocalReceiver(refreshReceiver, filter). DetailHomeFragment and BranchStructSortedByDateFragment are moving to the static FenneTixApplication.getLocalBroadcastManager() and call registerReceiver/unregisterReceiver on it directly, so I'll do the same here. The comment notes the receiver stays registered until explicitly unregistered, so wherever this fragment unregisters it probably has to use the same manager; I still need to check that call, since registering and unregistering on different objects would leave the receiver alive after the fragment is gone.

I'm also dropping private from buildSectionLetters and sortCards, as AddRenMaiFragment does for its equivalents, so package code can call them without synthetic accessors and tests can exercise them directly. sortCards sorts in place with CardPinyinComparator, and buildSectionLetters reorders the list and returns the letters. A test should confirm a refresh broadcast still reaches the fragment, and that sorting followed by building the letters gives the expected order and letter list, including for an empty or null list.